The change-password view model, along with several other view models and observers, notifies data binding using hard-coded integer property IDs such as 29 and 61. These numbers depend on how the binding ID class happens to be generated. If a bindable property is added or renamed, they can point at the wrong field, and the UI silently stops updating. Notifications should follow the real property IDs so they keep working when bindings change.

Right now ChangePassViewModel calls notifyPropertyChanged with literal IDs: 29 for errorMessage, 61 for oldPass, 58 for newPass and 79 for repeatPass. Those values mirror the generated BR class at one point in time. Its numbering comes from the set of bindable names across the module, so adding any @Bindable property elsewhere can shift every ID. The literals would then notify the wrong property or one that does not exist, and nothing fails at compile time. The fix is to import com.eldetec.app.soulartist.BR and reference BR.errorMessage, BR.oldPass, BR.newPass and BR.repeatPass. The compiler then enforces the mapping. I'm leaving the setter logic alone: errorMessage still notifies on every assignment, and the password setters still clear the error only when the value differs.

The same pattern exists in the forgot-password, feedback, terms, map, artist bio and gig view models and in several item observers. It also shows up once in CreateGigObserver, where 9 sits next to BR.genres, so I'll replace those in the same pass. A test should type into each password field and check that the bound error text clears and the field updates.